During a call, a user who names a new fingerprint and then leaves the naming screen before the lock answers can crash the app. When the late reply arrives, it runs against views that no longer exist. Leaving early should be harmless. The destroyed screen should stay closed and nothing should throw.

In SetDeviceNameUI, tapping titleMoreTv sends the name to the lock. When the lock's reply comes back, the handler posts a devicefinger EventMesage and then calls titleBackTv.postDelayed to finish the screen. If the user has already left, the reply lands after destroy. The view field is then probably null, and the postDelayed call throws. AddLockFingerUI and AddICCardUI have the same pattern with cancel_actionl, so I'm guarding all three call sites with a null check. The screen is already gone, so skipping the delayed finish loses nothing. The EventBus post still fires first, so listeners still reload the fingerprint data. I'm keeping this small rather than reworking the subscription lifecycle.

The test I'm adding in CallJobsTest answers a ring and builds SetDeviceNameUI with fingertype "3". It types "thumb", clicks titleMoreTv, and destroys the activity. It waits until the fake lock has received "16:3/thumb". Then it idles the main looper repeatedly so the late reply gets processed. It asserts the activity is destroyed and that nothing crashed.